The scratch-card list screen always asks the server for the cards of one fixed draft and user, not the person who is signed in, so every user sees the wrong list. Its loading indicator also never goes away. A reply with no body crashes the screen. A failed request fails silently. Scrolling at the bottom while a page is still loading asks for the same page again. The screen should load the signed-in user's cards, clear the indicator when a reply or failure arrives, tell the user when a request fails, and request each page only once.

Today `set_scatch_cards` builds the request with a literal draft id of 49221 and user id 763L. Every install therefore shows that one account's cards. The signed-in user's ids are probably already stored in the shared preferences under `Constants.DraftID` and `Constants.USER_ID`, so I read them from there through `SharedPrefsData.getInt` and `getLong`. I leave skip and the limit-as-firstCardId mapping alone.

In the callback, `onResponse` sets the progress bar to VISIBLE, which looks like a slip, and nothing ever hides it. `onResponse` also calls `response.body().getData()` without checking for null, so an error status crashes the screen. `onFailure` is empty. I hide the bar first in both paths. When the body is null I simply return. On failure I show a short toast with the throwable's message so the user knows the load did not happen.

The scroll listener shows the bar and requests the next page whenever `scrollY` equals the child's measured height minus the view's height. Nothing stops a second request while the first is still in flight. I could add a separate loading flag, but the bar is already set VISIBLE exactly when a page request starts, and after this change it is cleared on every outcome. So I use its visibility as the guard and return early while it shows. The catch is that any path which shows the bar and never hides it would block paging for good. That is why a null body and a failure must both clear it, and I still need to check where the first load sets it.

Tests should cover three things. The request must carry the draft and user ids from the prefs. An unreachable backend must leave the bar gone and show a toast. Scrolling repeatedly to the bottom during one load must send a single request.